Fragments being moved onto the shared pager base class can't compile or run against it. They read the view binding through a property named viewBinding, and they expect separate lifecycle steps for "set up the views" and "load the data". They also need to react when the bottom navigation selects their tab or is about to show it. Today the base class offers only the binding accessor, a single initViews step and onShow. The base class should support both naming styles and these hooks, so the migrated fragments work without each one patching the gap itself.

The base class now keeps the binding in a private nullable viewBindingRef. The public binding getter unwraps it with !!, and getViewBinding() is a function that returns binding. onCreateView assigns the field and returns its root. onViewCreated calls setupViews and then onFragmentReady. Fragments that use viewBinding as a property get no such member, so they fail. I want a real property, viewBinding. It is public to read and privately set, so subclasses and callers can read it but only the base class assigns it. I'll make it lateinit, assigned once in onCreateView. binding stays and simply returns viewBinding, so existing fragments that use binding keep working and both names give the same instance.

A Kotlin property named viewBinding generates a JVM getter called getViewBinding. That clashes with the explicit getViewBinding() function, so the function has to go. Kotlin callers switch to the property, and Java callers probably still resolve to the generated getter. With lateinit, reading the binding before onCreateView throws UninitializedPropertyAccessException instead of a NullPointerException. Also, a lateinit can't be reset to null, so I still need to check whether onDestroyView or anything else clears the old field, and rework that part. The doc comment states the valid window: between onCreateView and onDestroyView.

For the lifecycle I'll add empty, overridable initView and initData hooks and call them in onViewCreated. initView runs before setupViews, and initData runs after it and before onFragmentReady. That way the view wiring runs before the data loading, and the existing initViews path stays as it is. I'll also add empty onTabSelected and onShown hooks next to onShow for the bottom-navigation case. Callers such as VidMainActivity and FragmentNMHome switch to the new package and names along with this.

A test should check that onViewCreated calls the hooks in the order initView, setupViews, initData, onFragmentReady. It should also check that binding and viewBinding return the same object after onCreateView, and that the default hooks do nothing.